On the control screen's music page, tapping a song brings up a prompt offering to dim the lamp before playback. Confirming it plays the song, but the lamp itself never dims. The brightness command sent to the device is missing the lamp identifier, so the device does not act on it.

Confirming the prompt should really bring the lamp down to the dimmed level and then start the song. The whole music flow also needs end-to-end test coverage: picking a song, pausing from the mini player, opening Now Playing and stepping to the next and previous song. Today nothing checks it.

When the user confirms the dim prompt in MusicListFragment, the handler sets the lamp model to 140 with setLightness_d and sends command 167 through DataService with the lamp's MAC and the lightness value. It then calls playSong. The local model changes, so the screen looks right, but the payload has no lamp id. Other lamp commands probably carry getLampId() between the MAC and the value. The device (or our simulated one) probably reads the first argument as the id and the value as missing or wrong, so the real lightness never moves. The fix is to pass lamp.getLampId() before lamp.getLightness_d().

I could instead teach DataService to fill in the id for command 167, but that would make one command behave differently from the rest. The fragment already has the lamp in hand, so passing the id at the call site is the smallest and clearest fix. The nearby comment says the dimmed state lets the next tap play directly. So the local setLightness_d still has to happen before the send; I won't reorder it.

The test in ControlTest needs to drive the whole path with no real media. I'll create a simulated lamp with music enabled and lightnessD at 200, so the dim prompt has a reason to appear. I'll give it two songs whose paths sit in the cache directory. Each path must be registered with ShadowMediaPlayer as 60000 ms of media info, or the shadow player will reject the data source. MediaStoreProvider.with(songs) feeds them to the song query. After logging in and opening the row, showPage(5) shows the music page. The list is reached through the fragment manager by looking for the MusicListFragment, and it should report two children in group 0.

Clicking the first child and pressing OK should then be awaited with Looping.until on the simulated lamp's lightnessD reaching 140. That is the assertion that pins the bug: it reads the device side, not the app's model, so a payload without the id never satisfies it. After that, the MusicPlayService from MyApplication should be playing "First song".

The remaining checks cover the controls around playback. The play_pause button in the quickControl_container mini player should stop playback. Tapping its topContainer should request NowPlayingActivity, which I open from the recorded intent. In that activity, next should switch the title to "Second song" and previous should switch it back to "First song". I'm using titles rather than indexes, so the test reads as user-visible behaviour.